Paging uses a page size of 20 that is hard-coded in many places. Service requests send it, and list screens compare the loaded count against it to decide whether more pages exist. Changing it means editing every spot, and a missed one leaves requests and end-of-list checks out of step. The size should be defined once and shared by all of them.

In EquipmentServiceImpl, the getGroupVclList request builds its data map with page_size set to the literal 20, sent as a JSON number. The same 20 appears in other service implementations, such as the part lookup in TaskServiceImpl. It also appears in the closeWating-style checks of many screens, which call setHasMoreData(false) when hasjiazai is below 20 and the list is non-empty. FaultAlarmActivity and ManagerFragment even carry comments saying their request size must match the 20 in closeWating. Nothing enforces that match, so it is fragile.

I'll add a shared page-size value in Constants, next to Constants.PAGE, and replace each literal with it, adding the Constants import where a file lacks it. Some callers pass the size as a string via String.valueOf. Others put an int. I'll keep each call's existing type, so the JSON shape each endpoint receives is unchanged. A test should check that the request and the "no more data" threshold use the same value.